On the Overview sell-out screen, if the first load fails (for example because nobody is signed in yet when the screen opens), the list is left empty, nothing tells the user why, and a later pull-to-refresh crashes the app instead of loading the data. Refreshing more than once after that also has to list each row only once. Wanted: a pull after a failed first load loads and shows the rows normally, repeated pulls do not duplicate rows, and whenever loading fails the user sees a short "Data tidak berhasil dimuat" message rather than a silently empty list.

In onCreateView the initial load runs inside a try. It reads the user id, queries TableTransSellOut rows by flag, builds an OverviewPerformanceAdapter into the field adapter and sets it on the list. Any exception there is only printed, so the field adapter stays null. The refresh listener's refreshItem starts with adapter.remove(), so the first pull after a failed load hits a null adapter and throws. Even when the first load works, refreshItem builds the new adapter into a local, refreshedAdapter, and never updates the field. Every later pull therefore calls remove() on the stale first adapter, or on null, and never on the one actually shown. remove() probably clears the list the adapter shows, so missing the current adapter is probably how rows would come back twice on a second pull.

I'll guard the remove call with a null check and assign the refreshed adapter to the field before calling list.setAdapter. That way the next pull clears the adapter that is really on screen. I could create an empty adapter up front so it is never null, but it would be built from a list the failed load never filled. A null check is the smaller change and matches what I'm doing in OverviewAttendance. In both catch blocks I'll add a short Toast with "Data tidak berhasil dimuat" so a failure is no longer silent. The existing comments say the catch "only prints", so they need rewording: it does not rethrow, which is why onItemLoad still stops the spinner. The sibling attendance overview gets the same guard and Toast.

The test should clear the stored user so the first load fails, then sign in and insert one sell-out row. It should fetch the SwipeRefreshLayout's listener by reflection, fire it twice while idling the main looper, and assert that the list holds exactly one row with the expected user and product. That pins down both the null crash and the duplicate-on-second-pull problem.